The dependency-injection factories and components use the cryptic types and methods cxi, dhh, cxm.a, cxh.a, cxj.a and b(). Nobody can tell what they do without digging. Move everything to the standard Dagger and javax.inject types so the wiring reads clearly and matches the documented runtime.

Right now StringResourceFactory implements cxi and holds its Context as a dhh<Context>. Its b() method calls context.b(), looks up resource 2131755092 through getString on every call, and passes the result to cxm.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, cxm.a is a null check. dhh behaves like a provider and cxi like a factory. The component code suggests cxh.a is a double-checked singleton wrapper and cxj.a an instance factory. I am switching to dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. Behaviour stays the same: a fresh lookup on every call, the same null message, and the unused module field kept.

This cannot be done one file at a time. ApiServiceFactory, GoogleAnalyticsTrackerFactory, PlayerComponentImpl and DaggerAppComponent all pass these providers to each other, so the fields, constructor parameters and get() calls must change together. Any other callers of b() on these objects still need a look. A test should show that get() returns the resource string, and that a null result throws with the same message.